The pending-friends list fragment picks out accept and reject replies by bare integer codes, 12 and 13. These must match, by hand, the codes that other screens send through their own handlers. The friend search screen uses the same numbers for accepting and rejecting, and the conversation and favourites screens use codes of their own. Nothing ties the numbers together, so a typo or a clash between screens would route a server reply to the wrong case without any warning. The codes should be defined once and used by name wherever they are sent or handled.

Today the fragment calls rest.execute with handler and a literal 12 after accepting a pending request, or a literal 13 after rejecting one. Its static handler dismisses the dialog and switches on msg.what, with case 12 and case 13 parsing fragment.rest.getResponse() as JSON. The comments next to the calls explain that the numbers are how the handler tells the two replies apart. Those numbers are arbitrary, and the same values appear in the search-for-friends activity. Keeping them in step depends only on memory and comments.

I am moving these codes into one shared utility class of named int constants in the utils package, and every affected screen will import it. The fragment will then use HandlerMessages.ADD_FRIEND_OK and HandlerMessages.REJ_FRIEND_OK at both the call sites and the case labels. The constants must be compile-time static finals, or Java will not accept them as switch case labels. An enum would read better, but it would not fit msg.what, which is an int, nor the int parameter that RestClient.execute takes. The sibling screens get the same treatment for their own codes: friendship request, friends list, message sent, and delete favourite. Each constant must keep its current value or stay distinct from the others, so that no two cases in one switch collide.

This is meant to change no behaviour. The requests, the JSON parsing and the dialog handling all stay the same. The old comments that say "Code 12" and "Code 13" will now describe literals that are gone, so I should reword them. A test does not need to do much. It should check that an accept reply still reaches the accept branch and a reject reply the reject branch, and that the constants are pairwise distinct.